On the backup PIN screen, once the wrong-PIN lockout ends, the next single wrong entry seems to lock the user out again, because earlier failures still count. After a lockout expires, the user should get a full fresh set of attempts before another block.

In SetBackupPinActivity, the callback that runs when the lockout timer ends resets the display text to the enter-password prompt and calls enableKeyButtons(). It never clears wrongAttempts, though. So the counter keeps the failures that caused the block, and the very next wrong PIN probably trips the threshold at once. The fix is to set wrongAttempts to 0 in that same timer-finished method. I want the counter reset in one place, exactly when the block ends, and not on every keypress. Resetting it when the block starts could also work, but tying it to the point where the keypad is enabled again keeps the counter in step with what the user sees.

The existing test only covers one block. I'll wrap the block cycle in a loop that runs twice. Each pass types five wrong PINs, checks that the correct PIN is rejected while blocked, and idles the main looper 31 seconds. After both passes, the correct PIN should finish the activity.